The player-action handling in MovingObjects calls GameData.initGlobalInfoBox and GameData.setTutorialTrigger with bare numbers such as 9, 10, 18, 19, 20, 1 and 4. Nothing at the call site says which dialog or tutorial step a number means, so a reader has to look the number up elsewhere, and a typo silently shows the wrong box. I want these calls to name the info box modes and tutorial triggers they mean, matching how other callers are being converted. Game behaviour must not change: the same boxes and the same tutorial steps must fire in the same situations.

In the player action switch, the stool serving case and the desk serving case (case 10) call AIControl.serveCustomer. When it succeeds in area 0, they fire a tutorial trigger, 4 for the stool and 1 for the desk, and then reset Game.playerAction to 0. The hiring branch shows info box 9 when AIControl.numberOfEmployees(4) is at or above employeeTypeToSpawn. Otherwise it shows 10 when a server was found and 20 when not. The two research branches show 18 and 19 when a tattoo or a tattoo tech finishes researching, and they also queue sound 22.

The problem is only readability and upkeep. The numbers are mode codes that GameData interprets, and this file gives no hint of their meaning. The comment "only info box 9 is shown" says as much: someone had to explain the number in prose. Other code such as ListControl is moving to named constants on Game for the same calls, so this file should use them too. That way every caller of initGlobalInfoBox refers to a mode by one shared name.

I'll take the names as they stand on Game. These are GLOBAL_INFO_MODE_TOO_MUCH_EMPLOYEES, GLOBAL_INFO_MODE_EMPLOYEE_HIRED, GLOBAL_INFO_MODE_EMPLOYEE_NOT_CALLABLE, GLOBAL_INFO_MODE_TATTOO_RESEARCHED and GLOBAL_INFO_MODE_TATTOO_TECH_RESEARCHED. I also need TUTORIAL_TRIGGER_SERVE_CUSTOMER_AT_DESK and TUTORIAL_TRIGGER_SERVE_CUSTOMER_AT_STOOL. Game seems a better home than GameData or a new enum, because the other converted call sites already point there. An enum would also mean changing the parameter types of initGlobalInfoBox and setTutorialTrigger and their handling inside GameData, which is wider than this cleanup needs. Each constant's value has to equal the literal it replaces: 9, 10, 20, 18, 19 for the info modes, 1 for the desk trigger and 4 for the stool trigger. I still need to check those values in Game before I trust the swap. It is easy to mix up the two tutorial triggers, because the desk case is labelled 10 and the stool case sits under a different label.

I am leaving other magic numbers alone: numberOfEmployees(4), Sound.queueSound(22), the case labels and the playerAction values. They are separate vocabularies, and folding them in would blur the scope. The comment about info box 9 could be reworded to the constant's name, but the number is still correct.

Since the change should leave behaviour exactly as it is, the check is that each info box and tutorial step fires as it does now. Serving at the stool and at the desk in the tutorial area should still advance the same tutorial steps. Hiring at the cap, hiring with an available server and hiring without one should still bring up the too-many-employees, hired and not-callable boxes. Finishing a tattoo and a tattoo tech should still bring up their research boxes. If a test can hook initGlobalInfoBox and setTutorialTrigger, asserting the numeric arguments at each of these spots pins it down.